The order payment screen no longer builds against the reworked pay module. The pay contract, the response entities, the logging and toast helpers and the presenter lifecycle have all changed shape, but this activity still uses the old forms. The old forms are a generic result callback keyed by an integer type, the old entity classes, and show/hide loading. The screen needs to work with the current contract and use the current pay layout. Paying by Alipay or WeChat, and what happens after a confirmed payment (toast, events, navigation), must behave exactly as before.

Today the activity takes every presenter result through a single `getDataSuccess(T t, int resultType)`. It switches on the integer. Type 0 is cast to `ChannelPayEntity` and handed to `orderPay`. Type 1 is cast to `ChannelPayFinishEntity`, and its status is read through `getPayStatus().getPayStatusId()`. Loading goes through `showLoading`/`hideLoading`, logging goes through `LogUtil`, and toasts through `ToastUtils.showShort(this, msg)`. The presenter is released with `unsubscribe()`. All of these are out of step with the reworked pay module, so the class no longer compiles.

The need is to adopt the contract as it now stands, not to wrap it. The view interface now has one typed callback per request: `getPayChannelSuccess`, `getChannelPaySuccess` and `getChannelPayFinishSuccess`. I move the two existing switch branches into the matching callbacks and drop the casts and the magic numbers. Putting a shim back that re-dispatches to the old switch would keep the fragile integer keys alive, so I won't. ConsultPayActivity is being moved the same way, and keeping the two pay screens parallel makes later changes easier. The channel-list callback gets an empty body, because this screen offers two fixed channels and never asks for the list.

The contract also now requires page-state hooks: network error, success, empty, error and loading pages. This screen has no such states; the presenter reports through the loading dialog and toasts. So I implement those hooks as no-ops, with a short comment so nobody assumes they were forgotten. `showProgress(String msg)` still just shows the existing loading dialog and ignores the message. `dismissProgress` hides it, so what the user sees does not change.

The rest is mechanical renaming. The entities become `ChannelPayRespEntity` and `ChannelPayFinishRespEntity`, including the nested `Wx` type that `orderPay` and `wxpay` use. The finish entity now exposes `getPayStatusId()` directly. `LogUtil` becomes `LogUtils`, and `ToastUtils.showShort` now takes only the message. `onDestroy` calls `presenter.detach()`, and the null guard stays because the presenter is created in `initView` and may not exist yet. The content view switches to the `activity_channel_pay` layout. That layout probably needs to keep the view ids this class binds, like the confirm button, and that still needs a look.

I keep the post-payment branching exactly as it is, since this is a migration and not a behaviour change. Only "Payed" does anything. It toasts and sends event 65283. Then three separate checks run: jumpFlag "1", jumpFlag "3", and a non-empty `totalprice`. The extra key differs between targets: "recipeFlow" for the order detail page and lower-case "recipeflow" for OrderConfirmation2Activity. `orderPay` still reads `payType` when the response arrives, so the channel chosen must not change while a request is in flight.

A test should pin down the following. A channel-pay response with `payType` 2 reaches `wxpay` with the response's `Wx` data, and `payType` 1 goes down the Alipay path. A "Payed" finish with jumpFlag "1" starts BuyMedicineOrderDetailActivity with "recipeFlow" and actionFrom "PAY_SUCESS". A non-empty `totalprice` starts OrderConfirmation2Activity with the lower-case "recipeflow" key. A status other than "Payed" produces no toast and no navigation. Destroying the activity before the presenter exists does not throw, and once it exists, `detach` is called.